The test on confirmation codes checks that wrong answers are refused and that the third one counts as an exhausted-attempts server error. It never checks what happens to the code itself afterwards. A caller could still sign in by sending the right code once the attempts are used up. I want the test to state the rule directly: the third wrong answer surfaces as a server auth error, and the code is spent after that. The correct code should then be refused and no access token stored. This is the behaviour the backend promises.

Right now `confirmationAnswersBecomeTokensOrTheirRefusals` loops three wrong answers through `RefreshTokenHandler.invoke`. It expects `InvalidStateError` on attempts one and two and `ServerAuthException` on attempt three. Then it asserts no access token, requests a fresh code and signs in successfully. That proves a new code works after exhaustion. It says nothing about the old code, which is the case that matters: after the attempts run out, the real code must not be accepted.

I'll rename the test to describe the property and restructure it. I keep the actual code from `backend.lastCode` and derive a wrong one that differs from it. The first two wrong answers are only sent with `run`. Their refusal shape is probably pinned by other tests, and here they just use up attempts. The third goes through the handler and must throw `ServerAuthException`. Then I send the correct code through the handler. It must throw `InvalidStateError` rather than return a `TokenResult`. Finally the token store's access token stays null.

I drop the re-request-and-sign-in tail. It blurs the point of this test, and the happy path is probably covered elsewhere; I should check that before removing it. One edge case is the wrong-code choice: it must never equal the real code, which the "0000"/"1111" switch handles. Each `fail()` guards against the handler quietly returning tokens. No production code changes with this.